Screens built on the generic VM activity and fragment base classes still cast `mCurrentVM` to their own view model type, such as `WorkModeVm`, at almost every call site. The save listener on the work-mode outside-control screen does this on every save. These casts are noise, hide the real type, and could hide a mismatch. I want these screens to use their typed view model directly, with no change in behaviour.

`WorkModeOutControlActivity` extends `AppVmActivity<WorkModeVm>`. Even so, `WorkModeOutControlSaveListener` casts `mActivity.mCurrentVM as WorkModeVm` before calling `dealWithSavingTimeRange` and `saveTimeRange`. It does this for the workday branch (type 0) and the weekend branch (type 1), both with 2 as the last argument. The casts exist only because `mCurrentVM` is not yet exposed as the base class's type parameter, or callers were never updated to rely on it. I still need to check how the base classes declare it. Dropping the casts only compiles if `mCurrentVM` is typed as the generic VM and is visible to outside listeners like this one. So the base classes may need adjusting first. That is better than adding a typed accessor per screen, because every subclass gains the same benefit at once.

This clean-up has to run across every user of these base classes: the checked listener, `WorkModeOutControlActivity` itself, `ModePeakFragment`, `WorkModeMenuActivity`, the store-system settings fragment, the register fragment and the electricity-stat date listener. The sites that use a nullable cast become `mCurrentVM?.` so they keep their null handling. Nothing else in the listener changes. The list-building cast on `getElectricityPriceConfig` stays as it is, and so do the arguments passed to the save calls. The main check is that the project compiles with no casts left. Beyond that, a test should confirm that a workday save and a weekend save still call `dealWithSavingTimeRange` with type 0 or 1 and 2, and then `saveTimeRange`, on the activity's view model.